The rate-app bottom sheet's click listener lives in a separate class and needs the sheet's binding, view model and effect handler. Today these are private to the sheet, so the listener cannot reach them. They should be visible within the module so the extracted listener compiles and works.

RateAppBottomSheet keeps `binding`, the `viewModel` delegated from `viewModel()`, and `handleEffect` private. The separate RateAppClickListener reads `sheet.viewModel` and casts it to RateAppViewModel before calling `setEvent`, and it reaches `sheet.behaviourService`. With private members that access fails. I'll widen these three members to `internal` and not to public, because the listener sits in the same module and nothing outside needs them. The same widening is happening to the binding in SupportCallUsBottomSheet and to helpers in TextHTMLBottomSheet, so the approach stays consistent.

The binding comment still holds: it is bound from `requireView()` and must not be read before the view exists or after it is destroyed. Widening its visibility makes misuse easier, so callers have to respect that. The listener now uses `sheet.viewModel` directly and no longer goes through `.value`. It also passes `Loading.instance`, `Idle.instance` and `Success.instance`. I still need to check that those match the event types. A test should click each branch (1, 2, and the else case). It should check that the tracked event name and the event set on the view model are right for each branch.